Tidy the list screen's view lookups and index handling. Every view is fetched with an explicit cast even though the lookup already returns the right type. The list position is cast to the type it already has, and it is widened to long before being turned into a string. This clutter produces lint warnings and makes the adapter harder to read. The wanted outcome is the same screens and the same behaviour with that noise gone. Rows should show the same text, and taps should send the same "st" and "storie" extras to MukerActivity as today.

In `initialize`, the activity looks up `_fab`, the four linear layouts, `textview1`, the two image views and `listview1`. Each lookup is wrapped in a cast to the field's type. The row adapter does the same for `linear1`, `linear2` and the three text views on the inflated `_view`. Casting the result of `findViewById` is redundant because the method is generic and infers its return type from the variable it is assigned to. This probably relies on the project's compile SDK being recent enough to have the generic signature; I'll confirm that before relying on it. Apart from the lint warnings, the casts add nothing. If a declared type ever disagreed with the layout, the implicit cast would still fail at runtime just as the explicit one does today.

The adapter also casts `_position` to int when it indexes `map1`. Since `map1.get` takes an int and the call must compile with `_position` alone, `_position` is already an int and that cast does nothing. In the click handler, the position is cast to long before `String.valueOf`. That only changes which overload is called. For any int value, the int and long overloads produce the same decimal string. So the "st" and "storie" extras keep carrying the raw list index as text. Tapping the divider at index 17 still sends "17", and the chapter badged "18" still sends "18".

I'm keeping this purely mechanical. I won't touch the badge mapping, the comment that `map1` stands in for `_data`, or the coverage of indices 0 to 32. Those are behaviour questions and don't belong in a cleanup. Because the companion voice screen has the same pattern, I'm applying the same treatment there in the same sweep. Its `initialize` and its row adapter lose their lookup casts. `seekbar1.setMax` loses its `(int)` around `m.getDuration()`, which already returns an int, so the seek bar range still matches the track length in milliseconds.

Nothing here should change observable behaviour, so a test should pin down exactly that. For a handful of positions, including 0, 16, 17, 18 and 32, the row text should come from the "st" key of the matching `map1` entry. A tap should start MukerActivity with both extras equal to the position's decimal string. The activity should also inflate and bind every view without a ClassCastException.